Ad blocking in the in-app browser slows pages down. Every page address and every request a page makes goes through the ad-host check, and each check reloads the whole ad-host list from resources and keeps scanning it after a match is found. The check should give the same answers at far less cost per request.

Today `isAdHost` calls `getResources().getStringArray(R.array.browser_ad_hosts)` on every call. It then ORs a result across the whole array, so a hit on the first entry still walks every remaining one. It also lowercases the host again for each entry. Since the WebView client routes every request through this check, that cost repeats many times per page. I will read the array once in `onCreate` into a field, before the WebView client is attached, so no request can see it unset. The loop will lowercase the host once, handle a null host up front, and return as soon as it finds a match.

One subtle point: an exact match used `equalsIgnoreCase`, but I am switching to `equals` on the lowercased host. Entries therefore have to be lowercase. The subdomain check already assumed that, but the resource list still needs a look to confirm it. Tests should cover an exact host, a subdomain, a mixed-case host, a null host, and a lookalike that only shares a suffix without the dot, which must not match.